The contact database helper has two robustness problems. If an SQLException is thrown partway through the match-table update, the transaction is never ended, which can leave the database stuck. The lazily created shared instance may also be published unsafely across threads. Both should be fixed.

Right now the delete/update block in IMContactDB begins a transaction, calls setTransactionSuccessful and then endTransaction, all inside the try. If any statement throws an SQLException, the catch only logs it, and endTransaction is never reached. The connection is left holding an open transaction, and later work on this helper would probably fail or block. The fix is to call endTransaction from a finally clause. On failure, the success flag has not been set, so ending the transaction rolls it back. On success it still commits. This is better than adding a second endTransaction in the catch, because that would miss non-SQLException throwables.

Separately, sInstance is a plain static that is likely filled by double-checked locking. Without volatile, another thread could see a partly constructed helper. I'm marking it volatile, as I am for the matching field in IMDatabaseDB. The getInstance code itself still needs a check to confirm that pattern. A test should force an exception mid-transaction and then confirm the database accepts a new transaction.